ZipLandscapeSaver has a Companion constructor that takes unnamed.ConstructorMarker. Other model classes are moving to Kotlin's standard DefaultConstructorMarker, and this file should follow so the marker type is consistent across the model package. There is also a dead local, formatState, read from NumberFormats.state and never used. It should go.

Right now the Companion's synthetic constructor takes unnamed.ConstructorMarker and just delegates to this(). The parameter is only a tag that keeps the overload distinct. Its type has to match what every caller passes, probably a cast null in a static field like AppdataRepository's. So I switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. A wrapper class would only add indirection, and neighbouring classes already use the Kotlin type.

In the save path, the resolvedId != null branch reads NumberFormats.state into formatState and never uses it. Dropping the local leaves the temp-path logic as it is: replace "file://", append "_" and currentTimeMillis, then check exists(). Two things still need checking. One is whether any caller in this file or elsewhere still passes the old marker type. The other is whether NumberFormats is still imported here, now possibly unused. A compile of the module is the real test. A small save round-trip would confirm the temp file naming did not change.